The door-preview bottom control bar still calls the play presenter by its old method names for recording state, audio state, sound toggling, record toggling and snapshot capture. The presenter's API has moved on, so this view no longer lines up with it and the play module cannot build cleanly. The bar should use the presenter's current methods so that the record, sound and capture buttons keep working, and so that their icons reflect the state the presenter reports. The sibling control views need the same alignment.

Today the click handler reads presenter.isRecording() before calling recordAction, and presenter.isAudioOpen() before calling switchSound. switchSound calls presenter.switchAudio(INVALID_VALUE) and then sets the icon from isAudioOpen(). The woven recordAction body calls switchRecord(INVALID_VALUE), and the capture body calls capture(INVALID_VALUE). The presenter now offers isCurrentRecording, isCurrentAudioOpen, toggleRecord and tryCapturePreview for these jobs. The sound toggle now goes through startPlayWindow(INVALID_VALUE). That name reads oddly for an audio switch, and it is unclear why, but it is the call the other bottom views are moving to for the same button. So I map each old call onto its current counterpart and leave the behaviour alone.

I am keeping the structure as it is. The boolean passed into recordAction and switchSound is still ignored, but for recordAction it feeds the event-binding aspect, so I keep passing it and only change which getter supplies it. The sound icon is still refreshed from the presenter after the toggle rather than by flipping the old value, as the method's comment says, so it follows whatever state the presenter ends in. INVALID_VALUE stays the window argument everywhere. The rest of the handler (stream, playback, favorite, leave-word) does not change.

The other control views need the same renames: the horizontal bar, the playback bar and the file bar. That sweep also picks up getFeatureList, toggleFisheye, seekPlayback and refreshWindows there. It is worth checking any remaining callers of the old names. A test should check three things. A record click reaches toggleRecord with INVALID_VALUE. A sound click calls startPlayWindow and then sets the icon from isCurrentAudioOpen. A capture click forwards INVALID_VALUE to tryCapturePreview.